Route singletons are reached through a lowercase `instance` field, unlike the `INSTANCE` naming that other singletons here use (SplashDestination, UnitResult). Navigation call sites should reach routes consistently through `Route.X.INSTANCE`, so the code reads uniformly and follows the usual singleton convention.

Today NavActionDispatcher looks up the Main and Profiles routes via `Route.Main.instance.route` and `Route.Profiles.instance.route` before handing them to the navigate builder with its popUpTo or args configurer. The Route objects are moving to an `INSTANCE` field, so every reader of `.instance` has to move with them or it stops compiling. In this file that is just the two lookups. The rest stays as it is: kind 1 still sets `navigate.b = true` after navigating to Main, and kind 2 still leaves `b` alone.

A deprecated alias is an option, but the call sites are few and all inside the project, so renaming them all at once is cleaner. Other files need the same treatment: the click and action callbacks, the splash mapping in HomeLambda, and the Player2 and Detail helpers. Any remaining `.instance` on a Route still needs a search. One ClickLambda site also invokes the callback with a route object instead of a string, and its callback type is worth checking. A test should confirm the navigated route strings are unchanged.